The barcode applet's standalone frame setup and its window-closing handler compare against bare integers (3 and 201), with comments explaining which Swing/AWT constants they mean. Replace these magic numbers with readable references so the intent is clear without comments and can't drift.

Right now the frame's close behaviour is set by passing 3 to setDefaultCloseOperation, and processEvent exits the JVM when an event's ID equals 201. Each line has a comment saying that 3 is JFrame.EXIT_ON_CLOSE and 201 is WindowEvent.WINDOW_CLOSING. The comments exist only to decode the literals. Using the named constants makes them unnecessary, so I drop them. This matches the cleanup going on elsewhere, where dialog results compared against 0 and 1 become JOptionPane.YES_OPTION and NO_OPTION.

The constants hold the same values, so behaviour does not change. Closing the window still calls System.exit(0), and other events still go to super.processEvent. I still need to check that JFrame and WindowEvent are imported in this file. If they come in through wildcard imports, nothing more is needed; otherwise I add them. A test here would only confirm that closing the frame still exits, which isn't really worth automating.